The concentration sessions hard-code 25 as the pass mark in many places. Each session's time-out dialog and result dialog repeat it in the stage-unlock check and in the exactly/above/below split that picks the result text and the next or restart button. Changing the pass mark today means editing every session by hand, and missing one copy means one session unlocks the next stage, or labels its result, differently from the others. I want every concentration session to read the pass mark from one shared place. Behaviour at a score of 25 should stay as it is now.

In this activity, both `timeOutPopup` and `sessionpopup` save the score under "cn5". They then unlock "cn6" when `number>=25`. After that they branch on `number==25`, `number>25` and `number<25`. That split chooses between `session_popup_header8`, `session_popup_header9` and the fail strings, and only the below branch offers the restart label. The other session activities follow the same pattern with their own stage keys: "cn3" unlocking "cn4", "cn10" unlocking "cn11", and the "cn2" screen, which checks in both its submit path and its time-out path. So the literal 25 appears many times across the project, and it has to agree with itself everywhere.

The cause is plain duplication. I want one static int on `CommanClass`, named `concentrationTotalNumber`, and I will replace every comparison against 25 with it. I am not adding a per-activity constant or a local field, because that would still leave one copy per screen. `CommanClass` already serves as the shared helper (these activities call `CommanClass.disable`), so it is the natural home. The name says "total" although the value is the pass threshold. That is a little misleading, and I am not changing the name here. The displayed denominator is still the literal "30" passed to `tvNumberTotel`, and it stays untouched. The nearby comments that say "25 of 30" will now point at a value that lives elsewhere, so they may need rewording later.

The new value must be 25 so that behaviour does not move. Passing stays `>=`, the boundary score lands in the `==` branch, and the three branches still cover every int. In the "cn2" screen, the submit path gates the dialog on the return value of `setSatage` while the time-out path ignores it. Only the threshold changes here, and that asymmetry stays as it is. I need to grep all concentration session activities, including ones outside this set, for any remaining `25` comparisons, so that no screen keeps its own copy.

For tests, I would check one score below the threshold, one exactly at it, and one above it in each session's time-out and result dialogs. The checks are that the next stage key is written only at or above the threshold, that the boundary score picks `session_popup_header8`, that the higher score picks `session_popup_header9`, and that the lower score shows the fail text with the restart label. A further test could change the shared value and confirm that every session moves its pass point with it.